When a share is cancelled or fails, the "分享中" progress indicator stays on screen. Saving an image that fails, or a share that throws, gives the user no message at all. Users need to see that the share or save failed, and any progress indicator should always close.

Today ShareHelper's UMShareListener callbacks onCancel and onError are empty. Only the success path does anything, so when the host activity has put up its progress dialog before sharing, that dialog stays open after a cancel or an error. In the same way, the save-image task only toasts "保存成功" when the file is non-null and says nothing otherwise. The catch around the share code also swallows the exception silently. The fix is to close the progress in both callbacks. It is guarded by an instanceof MagBaseActivity check, because mContext may be a plain Context, and hideProgress lives on that base activity. I also add a "保存失败" toast for the null file and a "分享失败" toast in the catch. I am not moving the progress handling into a shared finish helper, because these two callbacks are the only spots left open.

The test should drive sharePlat with a stubbed ShareAction answering "cancel" and then "error". After each one it should assert that the latest dialog is no longer showing. Tear-down must reset ShareAction.answer so the stub does not leak into later tests.